The fragments reach the theme engine through opaque single-letter names, such as calling `e.c(...)` to get the primary colour. Nobody can tell which theme value or helper is meant. Calls should go through the engine's readable public API, so the theming code is understandable and keeps working as before.

In BaseDetailFragment, onCreate sets primaryColor by calling com.afollestad.appthemeengine.e.c with the activity and the ThemeUtils theme key, guarded by a null check on getActivity(). The other fragments have the same pattern. They use e.c, e.e, e.i, e.k and e.y, plus a_2.a for applying a theme and c.b_2.a / c.c_2.a as tint and alpha helpers. The intent is only clear from context. MainFragment calls the same e.c and names the result themeColor, which fixes e.c as the primary-colour lookup.

I'll point these calls at the readable entry points: Config.primaryColor, accentColor, textColorPrimary and textColorSecondary, plus ATE.apply, TintHelper.setTint and ColorUtil.adjustAlpha. Here that means importing Config and calling Config.primaryColor with the same arguments, keeping the null guard. I map each short name from its use site rather than guessing. The remaining call sites, such as e.y in PlaylistFragment, still need the same care. A check should confirm that primaryColor holds the same value as before for both the dark and light theme keys.